The add-product screen's fragment does not read as ordinary AndroidX code and does not line up with the library types it actually uses. Its launchers, state updates, coroutine launches, list setup and dialog creation go through short, unclear names. The request body is built with extra trailing arguments, and it sends the plain description rather than the HTML one. I want the fragment written against the real AndroidX and Kotlin APIs, so it compiles cleanly next to the other product fragments being cleaned up the same way. Behaviour should stay as it is, except that the description sent is the HTML form.

Right now the fragment declares its two activity-result launchers as an unclear type `o` and builds them from contracts named `c.d` and `c.e_2`. Every draft update runs a read-and-retry loop on the view model's state, but the retry calls `state.g(current, ...)`. The observers in `Q` start through `.f(...)`, and the image list gets its spacing through `recyclerView.g(...)`. None of this says what it does. The names also don't match the AndroidX types the sibling fragments now use. Those fragments have moved to `addItemDecoration`, real `LinearLayoutManager` constructors and `kotlin.Lazy`, and this one has to follow so the module builds against one set of names.

The fix is mostly a mapping onto the real API. The launchers become `ActivityResultLauncher`, and the contracts become named contract classes. The loops call `compareAndSet`, which is what they already do in effect: read `current`, build a copied `ProductDraft`, retry until the swap succeeds. The observers start with `launchWhenStarted`. I'm keeping the loops and the `copy$default` masks as they are rather than rewriting them as a simpler `update` call, because the masks choose which draft field changes, and touching them risks changing behaviour.

A few calls are wrong rather than just badly named. `new LinearLayoutManager(0)` doesn't match any constructor that takes only an orientation. I'll pass the recycler's context, horizontal orientation 0 and no reversal, which is what `VariationFragment` now does for its vertical list. Then there is `setLoadingVisible`: it casts `binding.loading.root` to `ConstraintLayout` just to store it in a `View`, so the cast goes. The save-draft dialog currently calls `.build()` and should call `.create()` before `.show()`. `CreateProductRequestBody` is built with a trailing `38519, null` pair that belongs to a defaults-helper signature, not the plain constructor. I'll drop those two so the call passes only the seventeen field values. The body's constructor in the DTO still needs a check that this arity exists. Last, `setDescription` should receive `value.descriptionHtml`. I still need to confirm that the draft type exposes that field and that the editor fills it.

The field `viewModel` becomes `viewModel$delegate`, and `getViewModel()` stays the only accessor. Inside the update loops, `viewModel.uiState` is probably a local that holds `getViewModel()`, but I need to check each method so none of them still points at the old field name. The listener classes shared across fragments read a static int from this class before casting their target. So this fragment gets `DEFAULT_INDEX` and `INSTANCE` constants set to 0, as the other fragments gain `ZERO` or `DEFAULT_INDEX`. Nothing else should depend on them.

Some edge cases matter. The image-removal path builds its shortened list once, outside the loop, so a retry has to keep offering the same list. Renaming to `compareAndSet` keeps that. In the stock-quantity update, the quantity is only parsed inside the loop when the text is present, and that also stays. The `V()` call just before the recycler's layout manager is set is left in place. The missing-name and missing-SKU fallbacks to an empty string don't change.

For tests, I want to pin down that a saved product sends the HTML description and empty strings for a null name or SKU. Each field edit should change only its own draft field, even when a concurrent update forces a retry. The image list should lay out horizontally with the `spacing_2xs` decoration. `setLoadingVisible` should toggle between visible and gone. The discard prompt should still show with its yes and no labels.